The helper that converts dp to pixels is being changed to return whole pixel values instead of floats. The percentage ring view stores and applies several of those results as float sizes: the padding, the ring's stroke width, and the text sizes for the large number and the smaller labels. As things stand, the view no longer builds against the updated helper. It needs to work with the new return type and keep drawing the ring, the percentage number, the "%" sign and the caption at the same dp-based sizes.

Right now `PercentView` assigns the result of `SizeUtils.dp2px` straight into float slots. These are the `padding` property, `paint.strokeWidth` in `initData`, and `textPaint.textSize` in both `initData` and the drawing code. The drawing code resets the text size to 35 dp for the number and then switches to 13 dp for the "%" and the caption. Once `dp2px` hands back an `Int`, Kotlin will not widen it to `Float` on assignment, so each of these spots fails to compile.

The smallest fix is to convert at each call site with `toFloat()`. I could add a float-returning variant to the size helper instead. But the point of the helper change is probably to get whole-pixel results, and a second variant would let callers keep bypassing that. An explicit conversion here keeps the rounding and leaves the view's logic untouched. The stroke-cap rule (round caps only when `bgSweepAngle` is not 360) and the colour resets are not affected.

One expression needs no change. The x position of the "%" sign adds a `dp2px` result to a `Float` and then adds 25. `Float.plus(Int)` already exists, so it still compiles, but it will now work with a rounded pixel value. Other callers of `dp2px` elsewhere in the project probably hit the same assignment errors and still need a look. To pin this down, I want the module to build. I also want a check that the ring's stroke width and the two text sizes match the helper's integer output for 12, 35 and 13 dp, so an accidental double conversion or unit mix-up shows up.